When a group files an establishment request through the portal, the acceptance screen cannot properly show that request's form. The legal-representative details the web form leaves blank do not come back as empty text. The wanted outcome is that every filed request has its form stored the way a web form submits it, with untouched text fields saved as empty, so the acceptance form can display each field.

In the test, a request filed under group "1" shows up in the waiting list from getConditionsShouLiInstauration with its unit name and apply state. When the acceptance side calls QueryInstaurationInfo with an InsAttachmentInfo carrying that applyid, the first element should be an InstaurationFRInfo. Today the portal filing probably writes only the request row and not the form's detail fields. So the query either finds no record or returns nulls where a real web submission would give empty strings, and the acceptance form cannot render those fields. The fix belongs in the filing path, which other files handle. It should store the whole form as a browser would send it, with blank text fields kept as empty strings. Defaulting nulls at display time would hide the gap instead of fixing it.

The test should pin down this exact contract. For the request just filed, FDDBR_NAME should come back as "", not null, and the record should exist at index 0. The existing checks on waiting-list size and on filing for another group stay as they are.